The property contact info screen is meant to close at once when a property has no contacts of any kind. Today it stays open, showing an empty page, whenever the developer solicitor list exists but is empty. It should close in that case too.

In this activity, the early-exit check finishes the activity when house is null or when three contact collections are empty and the fourth is null. Three of those collections are tested with size() == 0. developerSolicitorContactInfos is instead tested with == null. If that list is present but empty, which is probably the usual case after parsing, the whole condition is false. setupPage then runs with nothing to display. This looks like a slip, since the comment says the screen closes when the JSON "carries no contacts."

The fix is to test that list with size() == 0, like the others. I am not adding a null check alongside it, because the other three lists are already dereferenced with no guard. Whether the parser can ever leave any of these lists null still needs a look. If it can, all four would need guarding, not only this one. A test should check three things. A house with all four lists empty finishes the activity. A house whose only contact is a developer solicitor does not finish. A null house still finishes.